The schedule filtering and display code is hard to follow because the local variables have meaningless names. In the list filter, the selected day's midnight is `startOfDay` and the schedule's own start midnight is `startOfDay2`. In the adapter's duration formatting, the start and end calendars are `cal1` and `cal2`. Anyone reading the repeat rules or the cross-day time shifting has to trace back which value is which. I want descriptive names so the logic reads clearly, with the filtering results and the displayed durations left exactly as they are.

In `filterScheduleList`, each schedule is compared against the selected date by two midnights. `startOfDay` is the selected day's midnight. `startOfDay2` is the midnight of the schedule's `startTime`, with 0 used when that is missing. `daysApart` rounds the difference to whole days, and the half-day offset absorbs a daylight-saving hour. The `isMatch` chain then checks the `repeated` codes 1 through 5 against these values. The name `startOfDay2` says nothing about which side of the comparison it belongs to, so I'll rename it `scheduleStartOfDay` everywhere it appears. I'll leave `startOfDay` alone, since it is already the reference point.

The same problem shows up in the adapter's `formatDuration`. There `cal1` and `cal2` hold the start and end calendars, and they are mutated onto the selected day. I'll rename them `startCal` and `endCal` so each `set` call plainly reads as shifting the start or the end.

This is purely a rename. I'm deliberately leaving the logic alone: the operator grouping in the weekly and biweekly clauses, the magic index `[5]` for the day of month, and the day-of-month-only comparison in the adapter. Changing any of those would alter behaviour, and they need their own look. Every occurrence has to be renamed consistently so nothing still refers to a stale identifier. Probably existing tests, or a quick set covering each `repeated` value and the daylight-saving offset, should show identical filtering output before and after. A cross-day duration string such as 22:00 to 06:00 on a selected day should also format the same as before.